Several listeners throttle clicks through two different helpers: some use one class, others another. The product detail part B actions, the part A favourite button, the bottom banner arrows and the registration confirm screen each depend on one of them. Because of this split, the double-tap protection is probably not one app-wide throttle, and the behaviour is hard to reason about. I want every button to go through a single shared click throttle with one clear rule. The intervals each screen uses today, 2000 ms here and 500 ms elsewhere, should stay as they are.

Right now each branch of ProductPartBClickListener's onClick asks ClickGuard.isClickAllowed(2000L) before it acts. The first two branches open the review list on the first or second tab and then log "Proddetail_Review" through ClickGuard.trackEvent. The other two branches check the "www.store.example" text before going on. RegisterConfirmClickListener2 does the same kind of check through util.ClickUtils, so at least two throttle entry points exist. If they keep separate last-click state, a tap accepted by one does not hold back a tap checked by the other. That is probably the real problem.

I'm moving every caller onto one class in app.text.span, ViewFinder. It holds a single synchronized isClickAllowed backed by one lastClickTime on SystemClock.elapsedRealtime. It also carries alias names such as canClick, allowClick and isDebounced that all delegate to it. I could call one of those aliases here, but isClickAllowed is the name these call sites already use, so the edit stays a one-token swap. I could also keep ClickGuard and have it forward to the new class. That would still leave two names for one behaviour, so I'm pointing the imports at the shared class directly. This file also needs trackEvent with the same (String, Hashtable) shape on that class, and I have to confirm it is there or the two review branches won't compile. Whether ClickGuard and ClickUtils have any callers left afterwards still needs a look.

One shared timestamp has a consequence worth stating. A click accepted under the 2000 ms guard now also blocks a 500 ms check made shortly after it, because every interval is measured from the same lastClickTime. A refused click does not move the window, so repeated taps during the interval cannot push it further out. The comparison is now minus last < interval. At exactly the interval the click passes. The zero initial value lets the very first click through.

The same import swap applies to ProductPartAClickListener (500 ms favourite), BottomBannerClickListener (500 ms scroll in both directions) and RegisterConfirmClickListener2 (2000 ms, formerly ClickUtils). A Robolectric test driving ShadowSystemClock should pin down four things. The first call is allowed. A call 1500 ms later is refused. After another 500 ms the call passes, which checks the exact boundary. A 500 ms check right after that is refused. The test should mix isClickAllowed, canClick and allowClick to prove the aliases share the one window.